The private directory-creation helper in FileHelper only creates folders under the app's files directory. It also joins parent and child as plain strings, so a missing separator silently yields the wrong path. Unzipping creates its directories separately instead. The helper should take a real parent path and child and create the directory there, so unzip and other callers share one correct behaviour.

Right now dirCreateIfNeeded builds new File(context.getFilesDir(), dir + child). That roots every path under the files directory and needs the caller to put a trailing separator on dir, as its comment warns. Unzip can't use it, because its directory entries live under the zip file's parent, which is an absolute path. So unzip calls new File(file.getParent(), ze.getName()).mkdirs() inline. I'll make the helper build new File(dir, child). File then handles the separator, and dir becomes an ordinary parent path instead of a fragment under getFilesDir(). Unzip can then call the helper for directory entries. The isDirectory check before mkdirs doesn't change the result for that path.

The context parameter is probably unused after this. I'll keep it so the signature stays stable. Any other callers of dirCreateIfNeeded in this file still need a look. If one passes a relative dir expecting it to resolve under getFilesDir(), it has to pass the full path now. A test should unzip an archive with nested directory entries and check they land under the zip's parent. It should also check that an existing directory is left alone.